The outline provider and many other classes guard parameters and compare objects through calls to `R3.h_2.f` and `R3.h_2.b`, whose names say nothing about what they do. Readers have to look them up to understand even simple constructors and equals methods. These checks should use clearly named, standard helpers, and behaviour should stay exactly the same.

Today `getOutline` in this `OutlineProvider` starts kinds 0 and 1 with `R3.h_2.f(view, ...)` and `R3.h_2.f(outline, ...)`. From how it is used everywhere, that is a not-null parameter check, and `R3.h_2.b` is a null-aware equality check. Across the project these calls show up in constructors, `equals`, `draw` and filter lambdas. The opaque class name hides the intent. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` already express the same checks under readable names, so I map `f` to the first and `b` to the second, keeping the same argument names so any failure message still names the same parameter.

In this file that means adding the `Intrinsics` import and changing the two pairs of checks. The `setRoundRect` calls, the casts of `target`, and the other kinds stay as they are. A few siblings, such as `SectionItem`, also lose a leftover import, and a string helper becomes plain concatenation. I still need to look at whether `R3.h_2` has other callers before anything depends on it being gone. A test should confirm that a null view still throws, that non-null input produces the same rounded outline, and that equals and hash results are unchanged.